The URL router relies on the query-string parser from the Flutter encryption package just to read a URL's parameters into the web view's bundle. The router should use a general-purpose URL parameter helper instead, so it no longer depends on Flutter encryption code.

Today UrlRouter calls UrlParser.parseParams on the parsed Uri, gets a HashMap back, and copies a fixed set of keys into the Bundle: jumpJs, rightButtonResId, rightButtonUrl, intentTag, titleColor and title. The only reason it imports app.flutter.encrypt is this call. That couples routing to an unrelated package. I will point it at app.util.UrlParserTools.parseParams instead.

I will type the result as Map rather than HashMap so the router makes no assumption about the concrete class the utility returns. The loop only needs keySet and get. The key filter stays the same, including the duplicated jumpJs check, which is harmless. I still need to confirm that UrlParserTools behaves like the old parser on empty queries, repeated keys and encoded values. I also need to check for other callers of UrlParser. A test should route a URL carrying title and jumpJs plus an unrelated parameter, and check that only the whitelisted keys reach the bundle with their values intact.